The font picker screen types its remembered list state as a project-local `ListScrollState`. The surrounding code, including the drag-to-reorder helper `rememberDragDropState`, now expects the Compose foundation lazy list state. The screen should use that same standard type so the pieces fit together and compile.

In the composable body, `PanelColors.rememberListState(0, 3, composerImpl)` is stored in a local declared as `ListScrollState`. Elsewhere in the project, references to local wrapper or alias types are being replaced by the real library types. Examples are `Function1` in the drag-drop layer blocks, `ScopeUpdateScope` for `endRestartGroup`, `RowScopeInstance`, and `ManagedActivityResultLauncher`. `rememberDragDropState` now takes an `androidx.compose.foundation.lazy.LazyListState`. So this local must carry the same type, or passing it on to drag-drop or lazy-list calls will not type-check.

The fix is the narrowest one: change only the declared type of `listState` and write it fully qualified, as several of the other files do, rather than adding an import or a cast. Adding a cast would only hide a mismatch. I still need to check that `PanelColors.rememberListState` actually returns the foundation `LazyListState`. I also need to check any other remaining `ListScrollState` uses. Behaviour does not change: the arguments 0 and 3, the padding and the spacing stay the same, so a compile plus a quick scroll and reorder check on the font picker is enough.